The page size of 15 is hard-coded in two places: the presenter sends it as the request limit, and the load-more adapter uses it to decide whether more pages exist and whether to show the footer. If one copy is changed without the other, the list breaks, either stopping paging too early or showing a stray footer. Both places should take the value from one shared setting in the API client.

Right now PagedListPresenter puts a literal 15 into params as "limit". LoadMoreAdapter repeats that 15 in three comparisons. The hasMore calculation treats a page as full when items.size() >= 15 and pageNo > 0. Two footer checks turn the footer off when !hasMore and the list holds fewer than 15 items. The adapter's idea of a "full page" is only correct if it matches what the server was asked for, but nothing links the two numbers. I'll add a PAGE_SIZE constant to ApiClient and use it in all four places. ApiClient is the natural home because the presenter already calls ApiClient.identity(params) for request setup. An adapter-level constant or a constructor parameter would still leave the presenter's value separate.

The behaviour should not change, as long as PAGE_SIZE is 15. The items.size() > 0 clause and the pageNo > 0 rule stay as they are. The comments that mention 15 are still correct, but they will go stale if the constant changes, so they deserve a look. Other adapters or screens may also hard-code 15 and probably need the same treatment. A test should check that a page of exactly PAGE_SIZE items with pageNo 1 sets hasMore, that one item fewer clears it, that pageNo 0 never sets it, and that the request's "limit" equals PAGE_SIZE.